When the app process is started for a push broadcast, the push receiver is created and keeps the DriverApp singleton in a field before DriverApp.onCreate runs. At that point the singleton is still null. The receiver should always get the live application instance, so incoming push messages are handled.

DriverApp sets its static `instance` inside onCreate, after super.onCreate() and before SqliteHelper and TTSUtils are initialized. Android attaches the base context to the Application before it calls onCreate. Anything that runs in that gap and reads the singleton sees null. Broadcast receivers created ahead of onCreate can hit this, and PushReceiver stores the instance in a field. Once it holds null, it stays null for the receiver's lifetime. So the receiver needs the instance to exist before onCreate.

I will set `instance = this` in an override of attachBaseContext, right after super.attachBaseContext(base), and stop setting it in onCreate. The object does not change, so assigning it earlier is harmless. The SqliteHelper and TTSUtils init calls stay in onCreate. This means a caller that gets the instance early must not assume those helpers are ready yet, and PushReceiver's early paths probably still need a look for that.

A Robolectric test for PushReceiver should check that the instance the receiver holds is the running application and not null.